On the error-book detail page, opening the course filter panel (or the exercise filter panel) and then rotating the device breaks the panel. After the activity is recreated, the restored panel has lost the pool and target type it was opened with, and it no longer reports selections back to the page. The panel should survive rotation with its data intact and keep filtering the page.

Right now CourseFilterDialog has only a constructor taking poolId and TargetType, which it stores straight into fields, and initArgumentsData is empty. When the system recreates the fragment after a configuration change, it calls a no-arg constructor. Without one, recreation fails. Even with one added, mPoolId and mTargetType would come back at their defaults, because nothing was saved. The standard fix is to put both values into an arguments Bundle, which the FragmentManager persists and restores. So I am adding a public no-arg constructor, having the convenience constructor write KEY_POOL_ID and KEY_TARGET_TYPE into a Bundle via setArguments, and reading them back in initArgumentsData. TargetType goes in as a Serializable and is read through the base class's getSerializable helper. Keeping the two-arg constructor means callers don't change. ExerciseFilterDialog needs the same treatment.

The listener is a runtime reference, so it can't live in arguments. The host activity re-attaches it with an addFragmentOnAttachListener registered before super.onCreate, so restored dialogs get setOnEventListener(this::filter). The test should open the filter, recreate the activity, then find the "filter" fragment by tag, check that it loads its items, and check that a tap still filters the page.